This fragment still imports ContentData and the cutout result screen from the old com.syrovio.xeffect packages, but those classes now live under com.prisanex.xeffect. The fragment has to point at the current locations so it compiles and opens the right result screen.

The fragment currently imports com.syrovio.xeffect.api.store.enity.ContentData and com.syrovio.xeffect.ui.result.SyrovioCutoutResultActivity. The entity and result classes have moved to com.prisanex.xeffect. The result activity there is named CutoutResultActivity, which now has a start(context, actionType, imgUrl, selectedId) helper. Sibling fragments and view models are being switched to the same packages. I move ContentData to com.prisanex.xeffect.api.store.enity, keeping the "enity" spelling, since that is the real package name.

For the activity, I import com.prisanex.xeffect.ui.result.CutoutResultActivity under the alias SyrovioCutoutResultActivity rather than renaming every call site. That keeps the body unchanged and matches the other files. The cost is that the alias hides the real class name, so someone reading the code later may go looking for a class that doesn't exist. Every call in the body must match what CutoutResultActivity actually exposes, probably start with the action type, image URL and selected id, which still needs a look. The remaining com.syrovio imports (App, SyrovioImageSelectorActivity, MainVideoItem) stay as they are. A build check plus a test that tapping an item launches CutoutResultActivity with key_action_type, key_img_url and key_selected_id set would pin this down.